The load-timing report method in AdReportFacade names its numeric failure argument `index`. It is really the error code, and it is passed straight to ReportHub's load-end report. The name misleads callers, especially Kotlin callers using named arguments. The parameter should read as an error code, and its default and meaning should stay the same.

Right now loadAdTimed takes `index: Int = 0` next to `errorMessage: String = ""`, and hands both positionally to ReportHub.getInstance().reportLoadEnd after seq. The value sits right before the error message and feeds the failure side of the report, so it is an error code. Calling it `index` invites callers to pass a list position or a retry count. I'll rename it to `errorCode`, keep the default of 0 and its position, and update the inline comment that names it. I won't change the type or add a new overload. That would widen the @JvmOverloads surface for no benefit.

Java callers and positional Kotlin callers are unaffected, because the JVM signature and generated overloads stay the same. Kotlin call sites that pass `index =` by name will stop compiling and need a look. What reportLoadEnd itself calls the parameter is also worth checking. A test should confirm that a failure report with a given errorCode and message reaches reportLoadEnd unchanged, and that a success call stopping after seq still sends 0 and an empty string.